Robolectric tests that launch MainActivity, directly or through SplashActivity, do not get a bound music service. The main screen probably expects that service during startup, so these tests fail or behave unreliably. Each of these tests should start with the music service bound, the same way it already starts with permissions granted.

In NetworkUtilsTest, both the no-internet test and the update-dialog test call StartApp.grantPermissions() and then build MainActivity with Robolectric.buildActivity(...).setup(). Nothing connects the music service before the activity comes up. MainActivity probably binds to that service or waits on it while starting. Under Robolectric a bindService call gets no connection unless the test sets one up, so the activity probably never reaches the state where the "No internet connection" or "A new version is out" dialog text appears within the 5000 ms waitFor.

The StartApp test helper gets a new method, bindMusicService(). I call it right after grantPermissions() in every test that launches the activity. That covers both tests here, LaunchTest's splash-to-main flow and MainActivityTest's setUp. Putting it in the shared helper keeps the shadow-binding detail in one place, so each test does not repeat it.

Several other helpers change with this:
- LibraryTestSupport.waitFor steps the main looper in 20 ms slices, so Choreographer frames run.
- MainActivityTest uses the TimeUnit overload of idleMainLooper in place of Duration.

The existing assertions check the dialog text and that ShadowDialog's latest dialog is showing. They remain the check that startup now completes.